The list fragment that shows newly found users talks to its recycler adapter through single-letter calls like a, g, e, t, b, C, h, d, n and o. Nobody reading it can tell which call sets the click listener, which adds a header, which ends load-more and which replaces the data, so mistakes are easy and review is slow. The project is moving its fragments onto the adapter library's readable API. This screen should use it too, while keeping item clicks, the banner header, empty and error views, pull-to-refresh and paging behaving exactly as they do now.

Right now FindNewFragment wires everything through one-letter members of BaseQuickAdapter. It registers an anonymous BaseQuickAdapter.c whose a(adapter, view, position) opens MyInfoActivity for the user from adapter.g(position). It registers a BaseQuickAdapter.e whose a() calls getPresenter().loadMore() against rvNew. The refresh listener calls e(false) before onRefresh(). setBanners adds headerView through b() only when t() returns 0, and calls C() when there are no banners. Error and empty states go through h(view). Data goes in through two overloads of a, one taking a List and one taking a Collection. Why the names are this short is unclear, but the result is that the fragment cannot be read without a lookup table.

The need is readability and staying consistent with the rest of the project. PicFragment, VideoFragment and InfoSecretFragment are already moving to setOnItemClickListener, OnItemClickListener.onItemClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, getItem, setEnableLoadMore and setEmptyView. So this fragment should use the same vocabulary. I am not adding wrappers or a helper layer around the adapter. That would hide the library API again behind something project-specific. Mapping each call one to one onto the library's named method keeps the behaviour identical and keeps the work mechanical.

The mapping I intend is g to getItem, e to setEnableLoadMore, t to getHeaderLayoutCount, b to addHeaderView, C to removeAllHeaderView, h to setEmptyView, n to loadMoreComplete and o to loadMoreFail. d goes to loadMoreEnd, and the List and Collection overloads of a go to setNewData and addData. The two overloads need care. Picking the wrong one would replace the list on paging or append on refresh. Once the names differ, the Collection cast in appendData no longer selects an overload, but it does no harm. d also needs care. setLoadMoreEnabled passes its flag straight through, and loadMoreEnd takes a boolean of its own, so I will keep the argument exactly as it is and leave that semantics alone in this pass. Inside the click listener, the qualifier FindNewFragment.this.adapter still matters, because the callback's own adapter parameter shadows the field.

The anonymous classes must now override the interface methods by their real names, onItemClick and onLoadMoreRequested. Otherwise the @Override annotations fail to compile. The other fragments also rename lifecycle hooks: initViews becomes initView, onLazyInit becomes onLazyLoad, and mActivity becomes activity. They also switch from DensityUtils to DisplayUtil and from ActionSheetDialog2 to ActionSheetDialog. Whether this fragment's own overrides of BaseMVPFragment need the same renaming still needs a look outside these hunks. The adapter type used here probably needs no change itself.

A test should pin down several things. Tapping an item starts MyInfoActivity with that row's userId. Pull-to-refresh disables load-more before the presenter refreshes. The banner header is added only once, and it is removed when the banner list is empty or null. showError clears the data and then shows failedView, and showEmpty shows emptyView. setData replaces the rows while appendData adds to them. finishLoadMore and failLoadMore reach loadMoreComplete and loadMoreFail. Finally, the fragment should compile against the adapter's named API with no one-letter calls left.